Our continuation classes, ResumeSuspendContinuation among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties each of them to an internal library class. We want all of them to share one project-level continuation base type instead, so the whole set behaves consistently and stays under our control.

Right now ResumeSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ChainedStep owner and a ContinuationImpl completion, passes the completion to super, and stores the owner. It also holds its state in public fields: firstSource, secondSource, thirdSource, label and others. Many sibling continuations follow the same pattern, including EmitSuspendImpl2, WorkflowContinuation, the various Emit and Collect continuations, and SuspendStateMachine15 and 17. I want all of them to extend SuspendContinuation67 so they share one base. I am not adding yet another wrapper layer.

In this class I change the superclass to SuspendContinuation67, retype the completion parameter to match, and drop the ContinuationImpl import. SuspendContinuation67 probably needs a constructor that accepts a completion of its own type; I should confirm that it exists. Any code that constructs ResumeSuspendContinuation with a plain ContinuationImpl will stop compiling, so I need to check the callers in ChainedStep. A test should confirm that resuming still drives label through every state and ends by delivering to the completion.